The pen gallery editor keeps its resource provider in a field named `resProvide`. The name reads like a typo and hides what the field holds. It should be renamed to `resProvider` so the code reads clearly. Behaviour must stay exactly the same: the early return when the provider is missing, and the loading flow.

Right now `PenGalleryEditor` stores a nullable `ResourceProvider` in `resProvide`. `onInit` creates it from `this.context!!` and then calls `loadPens`. `loadPens` returns through `resProvide?: return` before it shows the progress bar. The callable passed to `Observable.fromCallable` then calls `resProvide!!.listPens()` on the io scheduler. The comments say that `!!` depends on that early check. The only problem is the name, which is missing its final "r". I'll rename the field to `resProvider` in all four places: the declaration, the guard and its `!!` use in `call()`, and the assignment in `onInit`.

It's a pure rename of a private field, so no outside callers should be affected. Still, I'll grep the rest of the class for any other `resProvide` reference so none is left behind. I'll leave the null-guard pattern alone rather than capturing a local, because any change in structure belongs in a separate task. Nothing needs a new test. The existing behaviour just has to keep compiling and loading pens as before. Similar renames of unclear locals are going into other files alongside this one.